The local variable names in MyDialog.showProgress (mdialog, localLayoutInflater, localView) are unclear. The "m" prefix suggests a member field, and the "local" prefixes add noise. The method should read clearly with plain, descriptive names, and its behavior should stay exactly the same.

showProgress calls ProgressDialog.show with empty title and message. It makes the window background transparent, inflates R.layout.progress_bar through the LayoutInflater system service, sets that view as the content, and returns the dialog. The logic is fine. The trouble is the naming. mdialog reads like a member field even though it is a local. localLayoutInflater and localView have prefixes that tell the reader nothing, and localView does not say which view it holds.

I'm only renaming, to dialog, inflater and progressView. Nothing else in the method changes: the same calls run in the same order with the same arguments. These names are all method-scoped, so no callers are affected. I still need to check whether the other files changing alongside this one use similar naming that should match. No behavior changes, so no new test is needed. An existing check that the returned dialog shows the progress layout with a transparent background should keep passing.